The weather receiver and several neighbouring classes use meaningless local and parameter names such as paramContext, paramIntent, localIntent, localObject and str. One local in the receiver is also misspelled as preivewIcon. This makes the code harder to read and review, and it invites mistakes whenever someone touches the weather or launcher logic. The names should say what each value holds. Behaviour must stay exactly the same, including the intent action, the extra keys the broadcast sender depends on, and the fallback values.

In WeatherReceiver.onReceive the parameters are called paramContext and paramIntent. The extras are read into locals, and the preview bytes go into a variable spelled preivewIcon. The logic itself is simple and I want it untouched. It checks for the custom weatherdfilter action and reads issucced, msg, cityname, type, curr, high, low and the "preivew" byte array, with 10000 as the temperature fallback. On success it updates rootView.weatherInfo, keeps the stored icon when the new one is null, and then calls applyWeather.

I am renaming only identifiers. The parameters become context and intent, and the local becomes previewIcon. The "preivew" extra key has the same misspelling, but it is part of the broadcast contract with whatever sends the intent, so it has to stay as it is. "issucced" stays for the same reason. I could also pull intent.getExtras() into a single local, but that would be a structural change, and this pass should be pure renaming. If getExtras() is null the code still dereferences it, exactly as before. The existing comment says the sender must attach extras, so I leave that behaviour alone.

The same clean-up applies in AppPickerGrid, RootView, AppReceiver and UnlockLayout. In those classes, names like localIntentFilter, localLayoutParams, str and localObject become weatherFilter, params, type, selectedApp and so on. In each case I need to check that the new name does not shadow a field, since RootView already has a context field. A test here should confirm that a weatherdfilter broadcast with extras still updates the temperatures and icon, that a null preview leaves the previous icon in place, and that missing temperatures still arrive as 10000.